The home screen should show the animated help image that opens the "Need help?" screen; today the feature is switched off. Turning it on must work under every home theme, not only theme 1, without the home screen crashing or leaving the image unreachable.

Constants.showGIFOnHomeScreen() returns false today, and I want it to return true. HomeActivity.bindViews treats gif as a theme-1-only view, so under any other theme the field stays null. The activity_home layout should also carry a gif view, hidden, but ActivityHomeBinding is written by hand and has no field for it. Once the flag is on, code that touches gif under the default theme probably dereferences null unless it checks the theme first. I'd rather expose the view through the binding than scatter theme checks. So I add a GifImageView field named gif, bound with findViewById(R.id.gif) like the other fields, and assign gif = binding.gif in the non-theme-1 branch. The bindViews comment also needs updating, since gif is no longer theme-1-only. If the layout lacks that id, findViewById returns null despite the @NonNull annotation, so I still need to confirm the id is present in activity_home.xml.

For tests, the GIF library decodes through a native library that the Robolectric host cannot load. The test runner needs a shadow of GifViewUtils.setResource that returns false, so the resource falls back to a plain drawable. A test should pin down that a theme-1 member sees the gif visible with a background, and that tapping it opens GetHelpActivity showing "Need help?".